The menu screen's fragment is built on a base class whose name, b.i.d.m, is unclear, and it overrides single-letter methods (O, U, Z, C). The transactions that switch between menu and game use the same unreadable types. Nobody can tell which lifecycle callback is which without guessing. We want the menu fragment, the game fragment and their host activity to use the standard Android fragment and activity classes with their normal callback names. The switch between menu and game must keep working. This matters so the code can be read, maintained and built against the plain framework.

Right now MenuFragment extends b.i.d.m. It overrides O(Context) to grab the host as a MenuActivity, and U(inflater, container, savedInstanceState) to build the whole view tree. It overrides Z(boolean hidden) to re-read the unlocked level each time it becomes visible. It calls C().getDrawable(...) eight times to fetch the cell_rectangle backgrounds for the share, rate, rank and store buttons. When a level is tapped, it builds a transaction from b.i.d.c0 and b.i.d.k0 via new b.i.d.a_2(fragmentManager), then calls e(menuFragment), f(gameFragment) and c(). Going by the call order and the code in the return listener, those are hide, show and commit, but nothing in the names says so.

The cause is simply the base type. Every meaningful method hangs off classes with opaque names, so the code reads as a puzzle. My plan is to make MenuFragment extend android.app.Fragment. Then O becomes onAttach(Context), U becomes onCreateView, and Z becomes onHiddenChanged, which is where a hidden flag naturally lands. C() is plainly the resources accessor, so it becomes getResources(). The level-tap handler takes a FragmentManager from activity.fragmentManager, calls beginTransaction(), then hide(menuFragment), show(gameFragment) and commit(). The layout code, the sizes derived from buttonSize and the touch listeners stay as they are.

I could have moved to the androidx Fragment instead, which the shape of the current code arguably resembles. But MenuActivity is moving to plain android.app.Activity, and that only exposes getFragmentManager() for platform fragments. Mixing support fragments into a plain Activity does not work. Going fully to the platform classes keeps host and fragments consistent and needs no library. The trade-off is that platform fragments and Resources.getDrawable(int) are deprecated, but they still function. Moving to the context-aware getDrawable can come later.

A few edge cases need care. Platform onAttach(Context) is only called on API 23 and above. On older devices only onAttach(Activity) fires, so activity would stay null and everything else that uses it would fail. I need to check the project's minSdk before relying on this. onHiddenChanged keeps working under the new transaction: hide and show trigger it just as before, so the refresh of unlocked levels still happens. Also, the menu to game switch sets gameFragment.level before committing, and commit is asynchronous in both worlds, so that ordering is unchanged.

This can't land alone. GameFragment has to extend android.app.Fragment too, with its C().getColor and C().getDrawable calls becoming getResources() calls. ReturnTouchListener's transaction needs the same hide, show and commit rewrite. MenuActivity has to extend Activity and hold a platform FragmentManager from getFragmentManager(). Its action bar hiding goes through getActionBar().hide(). Its setup transaction adds both fragments to fragmentContainer, hides gameFragment and commits. I still need to look at other callers that touch activity.fragmentManager or any of these fragments' short-named methods.

A test should launch MenuActivity and confirm that the menu is visible and the game hidden at start. Tapping an unlocked level should show the game with the chosen level and hide the menu. The return action should reverse that. Hiding and re-showing the menu should call onHiddenChanged(false) and pick up a newly unlocked level. The four menu buttons should still get a StateListDrawable whose pressed state uses the cell_rectangle drawable.